The text-offset helpers are spread across several homes under different names. Some code shifts text with TextUtils.shift and reads TextUtils.spaces. Other code uses Registry.center, Registry.positiveOffsets and negativeOffsets, Registry.byIndex, Registry.formatWithWidth or HudMarkers.markers. This makes HUD and GUI code hard to follow and easy to get wrong. Text offsetting, the offset tables, the markers and width formatting should all be reachable from one consistent place with one vocabulary.

In this file, CustomHud builds its HUD text by calling TextUtils.shift several times. It first shifts by 0, then by ia_width, then by xOffset. The spacer path starts from TextUtils.spaces.get(width) and applies this.spacing, which the comment notes is always 0. It then applies the same ia_width and xOffset shifts, so both texts stay aligned. The trouble is naming, not behaviour. Elsewhere the same idea is called Registry.center, and the offset tables live on Registry. I am settling on TextUtils as the single home, with offset as the verb and positiveOffsets and negativeOffsets as the tables. Here that means shift becomes offset and spaces becomes positiveOffsets. Keeping the ordering of the calls identical matters more than tidying them up. The comment ties getSpacerText to the same two shifts, and I don't want to change any output.

This rename only holds if TextUtils actually exposes offset, positiveOffsets, negativeOffsets, markers and formatWithWidth. That still needs a check. So do the other call sites: ProgressBarElement, NearestFrameElement, PlayerHud, MerchantBehavior, TriggerManager, SystemChatListener and FontImageManager. FontImageManager also picks up the config accessor renames. One thing to confirm is that positiveOffsets holds the same entries for a given width as spaces did. A test should pin down that getText and getSpacerText in CustomHud give the same strings for the same width and offsets as before.